The view binding for the date share screen looks up its child views through a nested ViewIds class on the resource class instead of the standard R.id. Several sibling bindings, including the server share, ferris web, snapshot, trend share dialog and employee salary detail bindings, are written the same way, each as R.ViewIds. These bindings should resolve their view ids the way every other Android view binding does. Then they line up with the resource class the layouts actually generate. The bind logic stays as it is: same views, same order, and the same first-missing-view report.

Right now ActivityDateShareBinding imports com.callevan.magicstature.R.ViewIds and sets id from ViewIds.back, ViewIds.cancelButton, ViewIds.lin_circle and so on. It does this for each of its ten views, ending at webView, inside the labeled missingId block. The other bindings reach the same nested class as R.ViewIds. Ids declared in layouts land in R.id, so ViewIds is an unclear detour. It probably does not match the resource class the build produces, and I expect it would stop these bindings from compiling or resolving. The fix is to point every lookup at R.id with the exact same member names. That includes the mixed-case ones: cancelButton and navigationBar stay camel case, while lin_weixin and text_share stay snake_case, because the lookup must match the layout id exactly.

I could keep a ViewIds alias class and have it delegate to R.id, but that adds an indirection nothing else uses. The plain R.id form is what view binding normally looks like. Since R is already imported here, I drop the ViewIds import and reference R.id directly. The sibling bindings need the same member-for-member swap. More binding files probably do too, so I'll search the project for any remaining ViewIds reference and confirm nothing else defines or depends on that class before removing it.

Behaviour should not move. The lookups still run in the same order. A null still breaks out with id naming the first absent view, and later views are never checked. A test should inflate each layout and confirm bind returns a binding with every field non-null. It should also remove one view, for example linWeixin in the date share layout, and check that the reported missing id is that view's R.id resource name rather than a later one.